The live workout test only confirms that the distance the watch reports is saved with the workout. Calories are never checked, so a workout could be stored with wrong or zero calories and nothing would notice. The test should also confirm that the saved calories match what the watch counted.

Right now LiveWorkoutTest runs a live workout against the simulated watch. It then reads the stored SportTotalInfoDb back through DbData2ChartTools.getSportInfoForTime, using the date extra on the current intent and the user ID from HealthNetConfig. The only thing it compares is getDistance against the reported distance. Calories go through the same sync path, but no test pins them down. Some of the other tests I'm tightening at the same time have the same gap: they check that a setting key exists but not the value the watch holds.

I'll add two assertions after the distance check. The first says watch.workoutCal is positive. Without it, a zero on both sides would pass trivially and prove nothing. The second says the saved calories, cast to long, equal watch.workoutCal. I'm comparing against the watch's own count rather than a hard-coded figure so the test follows whatever the fake watch produces. That needs the assertTrue import. Whether workoutCal already exists on the fake watch and is filled in during a live workout still needs a look.